In the test server settings, saving or restoring a backup needs storage permission. When it is missing, tapping either option only shows the permission prompt, and after granting it nothing happens, so the user has to tap again. Worse, granting from a backup tap can be handled as if test mode was being enabled, which can set off an unrelated enable-or-restart step. After the user grants permission, the backup save or restore they asked for should simply go ahead, and nothing else should happen.

Today onSaveBackupClick and the restore click handler call requestStoragePermission. If the permission is already held, they run runServerTestTask or openJsonPicker directly. If not, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE_PERMISSION and returns false, and the handler gives up. The comment even says the user must tap again. Because the request reuses that code, onRequestPermissionsResult routes the grant to the branch that calls enableTestModeOrRestart. So a backup tap can end up enabling test mode or restarting.

I am giving the backup flow its own request code, REQUEST_CODE_BACKUP_STORAGE_PERMISSION, with its own branch in onRequestPermissionsResult. Each handler remembers what it was trying to do in a nullable pendingBackupAction: runServerTestTask for save, openJsonPicker for restore. A single stored callback is simpler than one request code per action, and it keeps the result handler small. The branch reads the pending action and clears it first, then runs it only if PermissionUtil.permissionGranted says the permission was granted. A denial therefore drops the action instead of leaving it to fire on some later grant. A second tap before the result overwrites the pending action, so the latest request wins. The action lives only in memory, so if the fragment is recreated while the dialog is up it is lost and the user taps again. That is acceptable. I should check that requestStoragePermission is probably used only by these two backup paths, since its request code changes for every caller.

Tests should cover these cases. Granting after a save tap runs the server test task exactly once. Granting after a restore tap opens the JSON picker. Denying does neither. No backup grant calls enableTestModeOrRestart.